The model picker row still gets its surface background and its dimmed count colour by passing the Material3 ColorScheme through the ColorRoles helper. The rest of the app's screens are dropping that helper and reading colours straight from the app's own palette object. This row should do the same, so every screen draws from one palette source and the two paths cannot drift apart.

Right now ModelPickerItem consumes ColorLocals.LOCAL_COLORS twice. Both times it casts the result to the Material3 ColorScheme and hands it to ColorRoles. Once it gets surface for the 12 dp rounded background. Once it gets onSurfaceVariant, which it dims to 0.5 alpha with Color2.withAlpha for the quantity text. So the local is assumed to hold a Material ColorScheme. Other screens already read fields off the value they consume instead, such as mutedText, secondaryText and errorColor. In app.chat the value consumed from the colour local is cast to the app's ColorPalette.

I'll cast the consumed value to ColorPalette and read its surface and onSurfaceVariant fields directly. After that the ColorScheme and ColorRoles imports are no longer needed. Keeping ColorRoles as a shim would leave two sources of truth. The alpha, padding and corner radius stay as they are. I should still check that ColorPalette has fields with exactly those two names, and that LOCAL_COLORS now holds a ColorPalette; otherwise the cast fails at runtime. A small Compose test could assert that the row background matches the palette's surface and the count uses onSurfaceVariant at half alpha.